The view-binding classes for our activities keep the views they attach click listeners to in fields with numeric names such as view2131297256 or view7f0903e5. Reading MyWalletActivity_ViewBinding, nobody can tell which field holds the bind-account button and which holds the withdraw, charge or "all" button without tracing each assignment back to its lookup. That makes these classes hard to review and easy to get wrong when a listener is added or removed. The fields should be named after the views they hold. Binding and unbinding behaviour must not change.

MyWalletActivity_ViewBinding keeps four private View fields named view2131297256, view2131297400, view2131297267 and view2131297248. In the constructor, each one is set right after Utils.findRequiredView looks up tv_bind_account, tv_withdraw, tv_charge or tv_all, and each view then gets a DebouncingOnClickListener. In unbind, each field has its listener set to null and the field itself cleared. The numbers say nothing about which view a field holds. You only learn that from the line just above each assignment, and unbind has no such line to lean on.

The fix is a pure rename. Each field takes a name built from its view id: tvBindAccountView, tvWithdrawView, tvChargeView and tvAllView. I use the camelCase id plus a "View" suffix rather than the bare id because target already has fields called tv_bind_account, tv_withdraw and tv_charge, and those mean something different. Those are the typed, target-side fields that unbind nulls. The binding-side fields are plain View references kept only so the listener can be removed later. The suffix keeps the two kinds apart. tv_all has no target field at all, yet it still needs a stored reference, so the same pattern covers it.

Order matters. Every field has to match the view assigned just after its own findRequiredView call, and in unbind the four fields are still cleared in the same order. Nothing else moves. The lookups, the description strings passed to findRequiredView and castView, the debouncing listeners, target.rv_layout and the other nulling in unbind all stay as they are. These fields are private, so no other class refers to them and the rename cannot break callers.

The same numeric naming appears in the other binding classes. MyIntegralActivity, PayOrderSuccActivity, MyCollectActivity, SearchActivity and PaySuccActivity get the same treatment, giving names such as rlytShareView, tvBackView, rightTitleView, ivDelView, tvSearchView, tvConfirmView and tvCancelView. tvAllView comes up in both MyWallet and MyIntegral, which is fine because each is private to its own class. Probably more binding classes across the project follow this pattern and still need a look.

There is no behaviour to assert beyond what already holds, since a test cannot see the field names. The useful check is that the project compiles. Beyond that, a binding test for MyWalletActivity would confirm three things: all four clicks still reach onViewClicked, a quick double tap is still debounced, and after unbind each of the four views has no click listener left. That last point catches a rename that clears the wrong field twice and leaves another listener attached.